The producer rating list builds a fresh holder for every row, recycled ones included. So the view lookups repeat on each scroll and the picture gains another layout listener each time. Recycled rows should reuse their existing holder so each picture keeps exactly one listener.

In getView of ProducerRatingListBaseAdapter, the row view is inflated only when convertView is null, but a new ViewHolder is always built from findViewById calls on vi. Building the holder is probably what attaches the picture's layout listener. So every time a row is recycled while scrolling, the lookups run again and the same picture gets one more listener. I plan to take the holder from convertView.getTag() when convertView is non-null and build it only for a freshly inflated row. This is simpler than removing and re-adding listeners.

This only works if the holder is stored with setTag on the new row. I still need to check that getView does that, and add it if not. Otherwise a recycled row would give back null. The test should pin down that a row from getView(2, null, …) carries a holder as its tag. It should also check that passing that same row back as convertView for another position returns a view whose tag is the same holder instance.